The volume bars on the play control screen and the Alexa play view should follow one shared contract for reporting a drag: when it starts, each new value, and the value it ends on. Only the user's own moves should count as volume changes, so that every screen handles dragging the same way.

Right now FragmentVolumeListener implements VolumeBarListener. Its onVolumeChanged pushes each intermediate drag value straight into fragment.setVolume, and track seeking stays blocked while the volume is being dragged. ServiceCallbackImpl in AlexaPlayView uses the same old interface. I am moving both onto the shared VolumeListener interface, which declares onStart, onStop, onVolumeChanged and onVolumeSettled, and driving it from a seek-bar adapter that ignores progress changes the user did not make. For this class the work is the new implements clause and sending each value through PlayControlFragment3.applyVolume(fragment, volume), the static helper the fragment now uses to apply volume.

The subtle point is the end of a drag. The adapter reports release through onVolumeSettled, not onStop. I still need to check that this class implements onVolumeSettled and that track seeking is unblocked there. Otherwise seeking could stay blocked after the user lets go.

A test should pin down three things. Each user-driven value reaches applyVolume. Progress set from code produces no volume change. Releasing the bar unblocks seeking.